In a replay room today, the engine controller plays only the media. The class's recorded user data (chat lines, pages, stage changes) is never played back, so a replay of a held class shows an empty chat even though the room server kept what was said. When a room is opened as a replay, its recorded packets should play in step with the play position. That means following play, pause, seek and speed changes, so that a viewer seeking to the middle sees the chat as it stood at that moment. Live rooms must behave exactly as before.

The controller enters the SDK replay room with `EngineSdk.enterReplayRoom(engineCallback)` and drives everything through the `ReplayEngine` facade: play, pause, setPlaySpeed, and on seek a requestReset, an NptTimer reset, a confirmReset and `onSyncMedia`. Nothing in it reads the replay's recorded packets, so user data never reaches the callbacks. The room interface carries a `replayContext`, which the store currently always sets to null. That means nothing can even tell a replay room from a live one.

I want a packet player that owns the recorded user data and feeds it to the engine at the same pace as the media. I create it only when `enterReplayRoom` returns a non-negative result and `roomInterface?.replayContext` is non-null. It gets the room interface and the engine callback and is prepared at position 0. Once it exists it takes over the engine calls: play, pause and setPlaySpeed go to it instead of straight to `ReplayEngine`, with the facade as the fallback when there is no player. Keeping the controller as the single entry point means callers don't change and live rooms keep the current engine calls, though on seek their requestReset now comes after the timer moves. The NptTimer handling and the `playing` flag still run the same way in both cases.

Seek is the delicate case. At present the reset is requested before the timer moves and confirmed straight away. With packets, the confirm has to wait until the packets at the target npt are loaded, otherwise the engine resumes with stale or missing user data. So I move the timer first, then hand the seek to the player, which resets the engine and confirms once the packets are in. I return early so the immediate confirmReset and `onSyncMedia` only happen on the no-player path. On stop I stop the player and drop the reference before leaving the room, so a re-entry starts fresh and nothing keeps pumping packets into a left room.

Other places need changes too. `ComponentStore` needs a `replay` flag that builds a `ReplayContext` from the bundle's episode id. The large replay activity passes that flag. The resource-info view model has to mark itself attached in `init` and set the loaded `liveReplayInfo` on the replay context, so the player has meta to read. The player class itself is new and probably reads the packets through that context; I still need to check how it sources them.

A test should run a class end to end: hold it in the room, have the teacher send a couple of lines, then open the replay. It should check that the replay length matches the class, that play, pause, a seek to the middle and a speed change all work, and that the chat view shows the class's lines. It should also check that a class that was never held has no replay and is refused by the launcher's permission check.